The logging helper ZYLog has an unclear name, and its methods don't say what they log. Call sites in the app should use a clearly named logger instead. Screen and click events and plain messages should read distinctly, so logging code is easier to understand and maintain across fragments.

Right now DatePickerDialogFragment imports ZYLog from the subventory utilities package and calls ZYLog.logLine to record the selected date and time, passing the message, the class's simple name, and an empty string. Other fragments use the same pattern for button clicks, and some use ZYLog.log for plain messages. The name ZYLog is unclear, and logLine doesn't say that these calls record UI events. The plan is to switch to AppLogger, with logScreenEvent for UI events and logMessage for plain messages, and keep the same arguments, so behaviour stays as it is.

Here that means swapping the import and changing the one logLine call to logScreenEvent. The arguments stay identical, including the empty third parameter. Every other ZYLog caller across the project needs the same rename, and I still need to check that none remain, since a leftover import would break the build. A test should confirm the date-selection message is still emitted with the same text and tag.